Every "Random item from list" call site across the demo and filler classes goes through a helper in android.support.v4.media whose class and method names, `a_2` and `A`, say nothing about what they do. Readers have to open the helper to learn that it appends the picked item to the given StringBuilder and prints the result to the stream. There is even a comment in this file that has to name it. I want the helper renamed so its name describes its behaviour, and every caller updated. The printed output must stay exactly the same.

Right now each demo method shuffles a list, picks an item with a fresh `Random`, and hands a `StringBuilder` seeded with "Random item from list: ", the item, and `System.out` to `a_2.A`. That name is opaque. A comment in this file already has to explain that output goes through `a_2.A` rather than `ListUtils.printItemAndGetCalendar`, so that no Calendar is produced. The helper is hard to recognise at a glance. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, so that the call site reads as what it does: append the item and print.

The question is whether to rename or to inline. Inlining would mean something like `System.out.println(sb.append(item))` at every site. That would duplicate the logic across many files. It would also risk subtle output differences if the helper does anything beyond a plain append and println, which I'd probably want to confirm in the helper itself before touching it. Renaming keeps the single point of behaviour and changes no argument order or types. The package stays `android.support.v4.media`, so only the simple names change.

The rename must reach every user. In this file that means the import and each call in the methods that pick from `remainingNumbers` or `itemList`. I also need to update the explanatory comment so it names `appendAndPrint` instead of `a_2.A`. Other classes do the same thing: `FillerTasks`, `RandomChoiceDemo`, and `RandomNoisePrinter`. `RandomNoisePrinter` uses the fully qualified `android.support.v4.media.a_2.A` rather than an import, so a search on the simple import alone would miss it. I'll search for the fully qualified form too, and for any remaining `a_2` references in files I haven't opened yet. The helper class itself has to be renamed along with its file.

Since this is purely a rename, a test should pin down the output. Calling `appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known item, and a captured `PrintStream` should produce the same text the old `A` produced. Beyond that, the build compiling cleanly with no lingering `a_2` references is the main check.